In JniService, the custom-info parsing loop iterates JSON keys through a raw Iterator and casts each key to String. There is also a redundant singleton call before a static method. I want both cleaned up so the code compiles without raw-type warnings and reads clearly, with behaviour unchanged.

The parsing code builds a JSONObject from customInfo, takes obj.keys() as a raw Iterator, and casts every element with (String) before putting obj.getString(key) into eventInfo. The keys are strings, so the cast only exists because the iterator is untyped. It also produces an unchecked/raw-type warning. Typing it as Iterator<String> removes the cast and the warning. Iteration order, key values and the getString conversion of non-string values stay exactly as they are.

In the custom-method branch, NFNotification.getInstance() is called and its result thrown away before the static NFNotification.PushGetString is returned. The comment says the call is kept for its side effect. Before removing it, I still need to confirm that getInstance does no initialization PushGetString depends on. If it only creates the singleton lazily, dropping it is harmless. A test should check that PushGetString still returns the same string for the same params when no instance has been created yet.